The points and bills UI tests have drifted from the app. The layouts for the bills screen and the VIP centre now use snake_case view ids, so lookups by the old names fail before any check runs. When the points history total or the paged spending list does not reach the expected value, the failure only says "false", with no actual value to look at. Finding the spending list's fragment by raw position can also pick the wrong fragment. The tests should find the right views again and report clearly what went wrong when a value is off.

The test looks up views by resource name through `AppDriver.find`. It asks for `mEmptyLl` and `mBillLv` on the bills screen and for `viewPager` on the VIP centre. Those ids are now `m_empty_ll`, `m_bill_lv` and `view_pager`, so I rename the lookups to match. Other ids used here, such as `tvSumToatal`, `tvBuyFuel` and `rvList`, keep their names, and I leave them as they are. Whether any other ids moved to snake_case still needs a check against the layouts.

In the points history flow, the total is checked with `assertTrue(waitFor(...))` against "3984积分", and the load-more item count is checked the same way against 26. When either fails, the report gives no actual value. I keep the `waitFor` call so the test still polls, drop the assert around it, and follow it with an `assertEquals` on the current value, which reports the real total or count. The first page count of 25 stays as a plain `waitFor` assertion. I also assert the boolean that `SmartRefreshLayout.autoLoadMore()` returns. If load-more does not start, for example because loading is disabled or already running, the test should say so there, not time out later waiting for 26 items.

The `records` helper takes `getSupportFragmentManager().getFragments().get(page)`. That list holds every fragment the manager has attached, which probably can include fragments other than the pager's pages. Any extra entry shifts the positions, so a raw index can return a fragment that has no `rvList`, or the wrong record list. I filter the list to `ExpendRecordsFragment` instances before indexing by page. This assumes each page is one of those fragments and that the manager keeps them in page order. I choose this over reading the pager adapter's fragments because the helper already goes through the fragment manager and needs only a small change.

The test should pin down four things. The empty view shows for a user with no bills. Two bills appear once two products are bought. The history total is exactly "3984积分", and a successful load-more takes the spending list from 25 to 26. "tvBuyFuel" still opens `VipCenterActivity` on pager item 1.